Notifications with no text or no category break the notification listener. A WhatsApp call that arrives without text never starts the long vibration. Removing an unrelated notification that has no category wrongly resets the "call in progress" state, so a repeated post of the same call starts vibrating again. Both kinds of notification should be handled like any other.

Right now the handler calls toString() on extras.getCharSequence("android.text"). When a notification has no text, that getter returns null and the call throws. The category check has the same flaw: it calls sbn.getNotification().category.toString() before comparing against null, so a null category throws inside the null check itself. The tests show the result. A call posted without text does not trigger a start. A throwing notification also ends up clearing the in-progress flag, probably through whatever catches the exception. A later post of the same call is then treated as new.

The fix is to stop dereferencing values that may be null. I will keep the text as a CharSequence, and test category against null before calling toString(). I still need to check every later use of notificationText, since its type changes from String and a null may now reach that code. The test should pin down three things. A text-less call post sends one START. Removing a category-less notification leaves the call in progress. A repost within 1000 ms of a removal is still ignored.